The fuel entry details screen has no way to load the entry it was opened for into its details view, and no way to delete the entry whose delete button was confirmed. Opening the screen should show the right entry, and confirming a delete should remove that entry and return to the list.

The presenter is already shared by the details-load, edit-load and delete callbacks, which read the view and the activity from it. It holds view, viewModel and the pressed entry, but it cannot start the first load or the delete itself. The binding's delete button now stores the pressed entry in handler.fuelEntry before asking for confirmation, so the delete should read that field. The fragment's fuelDetailId identifies the entry the screen was opened for.

For the load, I send viewModel.api.viewFuelEntryDetails a params map whose "entityId" is the fragment's fuelDetailId. I wrap a FuelEntryLoadCallback around this presenter so the result reaches the details binding. For the delete, I call viewModel.deleteFuelEntry with fuelEntry.getFuelDetailId() and a FuelEntryDeleteCallback, which goes back to the list. Both first call view.close(), the same call the binding makes before its edit load, though the name's exact effect is unclear. Passing the presenter rather than the fragment keeps every callback reading the same shared state. The load casts view to FuelEntryDetailsFragment, which holds only on that screen. The delete assumes fuelEntry was set by the button first, or it hits a null. Tests should check that "entityId" carries fuelDetailId and that the delete uses the stored entry's id.